When an audio file fails to load on the audio detail screen, tapping play again does nothing: playback never starts, even once the file is reachable. A retry tap after a failed load should reload the file and start playing it, so users can recover without leaving the screen.

In AudioPlayer's tap handling, the ERROR case sets playWhenPrepared to true and then calls prepare(). As the planned comment will say, prepare() does a release that clears that flag, so by the time the reload finishes, the request to play is gone. The file loads and then just sits there. The fix is to reverse the order: call prepare() first, then set playWhenPrepared. That way the flag survives the release. I would rather not change release to keep the flag, because other paths probably rely on release resetting it. I will add a short comment so nobody swaps the two back. This probably assumes prepare() finishes asynchronously and reads the flag only on completion; that still needs a check.

The test in DetailTest opens AudioDetailFragment for "a1" with nothing served, so it should land in PlayState.ERROR. It then serves media/a1.mp3, clicks playButton, idles, and asserts that the player isPlaying. That pins down that one tap after an error is enough to reload and play.